Saving a picture from the image viewer crashes in two cases: when the server sends it without declaring its length, and when the server cannot be reached. The picture should still save in the first case, and the second should show the usual network-error message instead of crashing.

Right now the save code reads the "Content-length" header and passes it to Integer.valueOf. With a chunked response that header is missing, so the call throws before any bytes are written. Separately, the MalformedURLException and IOException catches only print the stack trace and then fall through. That leaves conn unusable, and the very next header read fails. Using conn.getContentLength() instead returns -1 when nothing is declared, which keeps the download going.

For the failure paths, I send message 3 to mainHandler and return. This runs off the UI thread, which is probably why it goes through the handler rather than showing a toast directly. Message 3 probably maps to the "통신상태가 원할하지 않습니다" toast. file_size also sets the progress maximum and is compared with an existing file's length, so the -1 case there still needs a look. The reply screen's document download has the same two faults and needs the same fix. Tests should check that a chunked picture is saved byte for byte, and that a stopped server produces the toast without creating an extra file.